When the app is recreated, the navigation drawer does not get its menu state back. The restoring constructor of the drawer's saved-state class reads only the superclass portion of the parcel. Its menu bundle, such as the checked item, stays null, so the selected entry is lost across configuration changes or process death. The restored state should hold the same menu bundle that was saved.

The drawer's saved state is NavigationMenuState, a SuperStateWrapper with a menuState bundle. Its parcel constructor calls super(parcel, classLoader) and stops there. So whatever writeToParcel stores for the menu is never read back, and menuState comes out null after recreation. The fix is to read the bundle in that constructor with parcel.readBundle(classLoader), right after the super call. That order probably matches how writeToParcel writes it after the super state, but I still need to check the write side so the field order agrees. Using the given classLoader, not null, keeps any Parcelables inside the bundle readable.

To cover it, I am adding to the drawer test in DrawerTest. It builds a NavigationMenuState with a null super state, puts "checked" = R.id.feedback into a fresh menuState bundle, and writes it to a Parcel. It then rewinds with setDataPosition(0), builds a new instance through the parcel constructor, and asserts the checked id comes back. This pins the write/read pairing, including the null super state path. The test needs Bundle, Parcel and Parcelable imports. The explicit (Parcelable) null cast chooses the single-argument constructor.